The user post-processors carry clutter that makes them harder to read and trips warnings: a local flag, isEmailRecordSet, that is declared but never read, and a redundant cast on request parameters in the admin check. Clean these up without changing how user details are fetched or merged.

In GetUserOrchPostProcessorCustom, the getCustomerDetails path declares isEmailRecordSet next to isphoneRecordSet, but nothing in the method appears to read it. I still need to confirm that before deleting it; the compiler will flag any use I missed. The sibling GetUserPostProcessorCustom has the same dead flag, so I clean both together.

getDbxUser casts request.getParameter("isSuperAdmin") and request.getParameter("isCustomerPresent") to String before passing them to Boolean.parseBoolean. I believe getParameter on DataControllerRequest already returns String, which would make the casts pure noise. I need to check that signature, because if it returned Object, dropping the casts would break the build. Behaviour should stay identical: parseBoolean still treats null or anything other than "true" (case-insensitive) as false.

A test should pin down that branch. With isSuperAdmin set to "true" and isCustomerPresent absent or not "true", getDbxUser returns an empty Result. Every other combination delegates to DbxUserInfo.getDbxUserDetails.